The safe-area content block used by the meeting list does not resolve against the compose runtime the rest of the screen now uses. It types the current composition locals as `MeetingApi`, a meeting-tasks class, and it builds its alignment, measure policy and aligned modifier through the `app.ui` layout helpers. The meeting list screen should compile and compose on the host like its neighbouring files do.

When `composer.P` allows emission, `SafeAreaContent` does four things. It takes `Alignments.TopStart` as the box alignment and asks `BoxLayout.rememberMeasurePolicy` for a measure policy, using `c0.j_2.c` and `AlignmentVertical.CenterVertically`. It stores `composer.m()` into a `MeetingApi` variable. It gets the modifier from `Modifiers.boxAlign`. The rest of the block already calls runtime classes directly: `t1.f_2.b` for the node constructor, and the composer's `c0`/`q` group pairing.

`composer.m()` is the composition-local map, so typing it as `MeetingApi` looks wrong. The helper layer is probably what fails to line up with the runtime now used by the screen. The meeting list is being wired to run its pull-to-refresh content through `B0.p_2.b`, so this block has to resolve too. I'd rather reference the runtime directly: `c0.o0_2.c`, `c0.v_2.a`, `T0.d_2.V`, `D0.x0` and `T0.a_2.c`. Re-routing the `app.ui` wrappers is the other option, but direct calls match how the file already reaches `t1.f_2.b`.

After the swap, the five now-unused imports go. I still need to confirm that `T0.d_2.V` and `c0.o0_2.c` carry the same alignment meaning as the helpers they replace. A test should compose `SafeAreaContent` with both outcomes of `P`, the emit path and the `S` skip path, and check that the group pairing stays balanced.